The two-argument callback classes, and the helpers that take them, are typed against an unclear local interface, Of.e_2, instead of Kotlin's standard two-argument function type. Because of this they can't be passed straight to code expecting Kotlin functions. They should implement and accept the standard type so Kotlin callers and lambdas interoperate without adapters.

FunctionAdapter implements Of.e_2 and overrides invoke(Object p0, Object p1). It switches on id and casts each argument per case, so a mismatched id throws ClassCastException. The same unclear interface also appears on WrappedFunction, LabelContent, SectionList, DispatchLambda and others, and in parameters such as Q0_2.a's content and ViewModelUtils.bindViewModel's block. Nothing about Of.e_2 adds behaviour beyond that single invoke signature. I can switch to kotlin.jvm.functions.Function2 directly instead of keeping Of.e_2 and bridging it, because the invoke shape matches.

For FunctionAdapter the switch is only the import, the implements clause and the override comment. The invoke body and its per-id casts stay as they are. The zero-argument cases, such as Of.Function0 and Of.a, need the same treatment in the related classes. Tests should cast to Function2 and check that ids 24 through 29 still produce the six preview names in order.